The comment above the "英雄攻击" conversion in ItemsGroupDetailActivity wraps its sentence at an awkward, uneven point, with one line cut short after "Converted entries". It should read as evenly wrapped prose so the explanation of the conversion is easy to follow.

The comment block above the `item.originkey.contains("英雄攻击")` check explains two things. The rewrite runs before the scan, so every entry, including the first, is converted. Converted entries become flat 攻击 equal to level base attack times value over 100 and can merge with other 攻击 entries. The wording is fine, but the second sentence breaks early after "Converted entries" and leaves a short line, which makes the block look ragged.

I only need to rewrap the text so each line fills to roughly the width of the line above it. The wording stays exactly the same and the code is untouched. Nothing else has to change, and since behaviour is unaffected there is nothing for a test to pin down beyond the existing conversion logic compiling unchanged.